Several Android source files refer to resources through names like `R$string` instead of the usual generated `R` class, such as `R.string`. The thermostat edit-schedules fragment is one of them. This form is unusual, and it probably does not resolve against the resource class the build generates. These files should use ordinary `R` references so the module builds cleanly. The strings shown to users must stay the same.

This fragment imports `com.lorvirio.alarmmobile.android.R$string` and uses it in three places. In `initSettingsButton` it picks the settings button's content description: the heating text for `HEAT_MODE`, and the cooling text for every other mode. In `getMenuTitleResource` it returns the thermostats menu title. The `$`-qualified name is an odd way to reach a nested resource class. It most likely will not compile against the app's generated `R`. I'll import the top-level `com.lorvirio.alarmmobile.android.R` and write `R.string.…` at each use. That matches normal Android style.

One alternative is importing the nested `R.string` class directly. Importing `R` is simpler, and it stays consistent when a file needs more than one resource type. It also leaves room for the approach some related files need. Where a resource lives in the commonui module, those files probably need a fully qualified `com.lorvirio.alarmmobile.commonui.R` to avoid clashing with the app's `R`. Here only app strings are used, so a single import is enough.

Behaviour should not change: same string resources, same heat-versus-other branch, same menu title. The other files with this pattern need the same treatment.

The main check is that the module compiles. A test could also confirm two things: the settings button's content description differs between heat mode and another mode, and `getMenuTitleResource` returns the `menu_thermostats` string.